The XMLHelperUdfs setup decides whether the XUDFS helper functions exist by looking only for a function named XSHREDDER in schema XUDFS. When just some of the four UDFs are installed, because an earlier run failed partway or someone dropped one, the setup either skips creation and leaves functions missing, or tries to create all four and fails on the ones already there. The setup should detect exactly which of the four are present, create only the missing ones, and leave a partly installed schema complete.

Today the check queries SYSCAT.FUNCTIONS for FUNCNAME='XSHREDDER' in schema XUDFS and sets rc to 0 as soon as one row comes back. Each of the four UDFs probably carries that name as an overload, so a single surviving overload makes the code report "created." When no row comes back, rc stays 4 and the creation path runs executeDDL on vcUdf, clobUdf, vcColUdf and clobColUdf without any condition. On a partial install the first DDL whose function already exists returns a code of 4 or higher, and setup returns 8. Either way the schema stays incomplete.

Matching on the name cannot tell the overloads apart, so I'll key on specific names: XUDFS080101 through XUDFS080104. The overall check selects rows whose SPECIFICNAME is in that set and counts them, treating the install as complete only when the count is 4. In the creation branch, each executeDDL call is guarded by a per-UDF lookup. The lookup returns true when the specific name has no row, when executeSQL returns null, or on an SQLException. Treating an error as "missing" means a broken lookup falls back to attempting the DDL, which then surfaces its own failure as before. The `&&` short-circuit keeps the "return 8 on failure" shape of each statement unchanged. Building the query by string concatenation is acceptable here only because the names are fixed literals. I need to confirm the DDL strings actually declare these SPECIFIC names, or every check will report missing.

Tests should cover three states: none of the UDFs present, which creates all four; all four present, which gives rc 0 with no DDL run; and a subset present, which creates only the absent ones and returns 0.